The forgot-password screen of the VegaID flow can crash. On recent Android versions, the platform rejects a receiver registered at runtime unless it states whether other apps may send to it. The screen registers its "VegaIDSDK.requestForgotPass" receiver without saying so. Separately, the delayed keyboard popup on the username field can fail if the fragment has left its activity before the delay runs out. The screen should open and show the keyboard without crashing on all supported Android versions, and should keep working on older ones.

When the view is set up, the fragment posts a runnable with a 300 ms delay. The runnable focuses mEtUsername and shows the soft keyboard through an InputMethodManager taken from getActivity(). The same pattern appears again further down the file. If the user leaves the screen within those 300 ms, getActivity() can return null, and the runnable then throws. The EditText keeps its own context, so I take the system service from mEtUsername.getContext(). That is always there while the view exists, and I avoid adding null checks around getActivity() in both places.

Right after that, mAct.registerReceiver(mUserListReceiver, firstFilter) registers with no export flag. Newer platforms require apps to choose between exported and not exported. This broadcast only passes between parts of the app, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload is only available from Build.VERSION_CODES.O, so I branch on SDK_INT and keep the old two-argument call below that. I still need to check how the constant behaves between O and the release that requires the flag. I also need to check that whoever sends "VegaIDSDK.requestForgotPass" does it from inside the app, probably with a plain sendBroadcast, so delivery still works once the receiver is not exported. The comment says the receiver stays paired with its unregister in onDestroy, and that pairing stays as it is.

Tests should cover three things. First, the screen opens on a recent API level without an exception at registration. Second, the user-list broadcast still reaches mUserListReceiver. Third, leaving the fragment within 300 ms no longer crashes the posted runnable.